The one-time migration of tickets from the old TicketVirtuelleLakeside.db into the wallet no longer builds. It still calls the legacy ticket DAO and converter, and a basket manager package, that the rest of the app has moved away from. Also, reads of the old database now fail with unchecked exceptions rather than SQLException, so a corrupt or unreadable file could crash login instead of being skipped. Users upgrading from the earlier version should keep their in-use tickets, and a broken legacy database should just mean nothing is migrated.

In TorrolixPassManager, when isApMigrationDone is false, the migration builds a list of TorrolixTicket rows with new LegacyTicketDao().getAll(). Only a SQLException falls back to an empty list. Each row then goes through ticket.home.TicketConverter.INSTANCE.convert, and non-null results are collected as Ticket. The class also imports basket.BasketManager. Those types are what the rest of the code no longer provides. The legacy ORMLite database is now opened through LegacyDatabaseHelper, whose DAOs are RuntimeExceptionDao. Any failure reading validatedticket therefore surfaces as a RuntimeException, and the current catch would never see it.

I'll read the in-use tickets through app.ticket2.TicketRepository.getNetworkTickets(), which probably wraps that helper's TorrolixTicket DAO; I should confirm that it returns the same in-use rows getAll() used to. The catch widens to RuntimeException so that a missing table or a damaged file still yields CollectionsKt.emptyList() and the migration carries on. I'm keeping the existing loop shape with its null filter and only switching to ticket.home.TicketMapper.INSTANCE.toTicket. That is a different class from the mapper.TicketMapper used by WalletPersistenceImpl, which maps model.Ticket, not TorrolixTicket. I need to make sure not to mix them up. The BasketManager import moves to app.basket. The message text in checkNotNullExpressionValue refers to the old call, but it is only a diagnostic string.

A test should cover three cases: a legacy database holding rows produces the expected converted tickets; a reader that throws a RuntimeException produces an empty list rather than a crash; and a row the mapper maps to null is skipped.